Three things go wrong on web pages today. The share item offers the page link with the type "image/plain", so apps that accept text may not show up as share targets. The single sign-on login form is posted with names and values left raw, so a password with characters like "&" or a space gets garbled and the login fails. And if the SSO request the page refers to does not exist, the loading spinner stays on and the page seems to be loading forever. Sharing should be offered as plain text, the form body should be properly form-encoded, and a missing SSO request should leave no spinner behind.

When the web page fragment builds its share intent, it sets the type to "image/plain", which is not a real type for a link in a message. Share targets filter on MIME type, so text apps may not be offered at all. The fix is to use "text/plain". The HTML and Twitter fragments build the same intent with the same mistake, so they need the same fix. The tests should check the intent's type and not only its text, and that probably means adding a helper that returns the whole share intent.

For SSO, the fragment looks up the MINRESTRequest by its GUID and builds BasicNameValuePair entries from the parameter map after detokenizing each value. It then joins them by hand with "=" and "&". Nothing is encoded, so a value such as "jo&co 123" breaks the body into extra fields. I will run the name and the value through URLEncoder.encode with "UTF-8" before putting them in the pair. I leave the hand-written join alone because it already gives the right shape once the parts are encoded. URLEncoder does application/x-www-form-urlencoded encoding, turning a space into "+" and "&" into "%26". That matches what a form post expects, so it is the right encoder here and not a URI-path encoder. The comment should say the body is now encoded and give an example. The checked UnsupportedEncodingException needs its own catch next to the JSONException catch. It should never happen with UTF-8, so printing the stack trace is enough.

The spinner problem comes from ordering. The fragment calls setSupportProgressBarIndeterminateVisibility(true) before it knows whether getRESTRequestByGUID returns anything. When the result is null, nothing loads and nothing clears the spinner. There is also mWebViewDownloadInProgress, which I need to reset on that path. I still need to check where it gets set and whether it can be left true there. An else branch will hide the spinner, guarded by a null check on mActionBarActivity, and clear the flag. The comment near the lookup should mention that the spinner is cleared. The JSONException path still never turns either of them on, and its comment stays correct.

There are edge cases. Names are encoded too, not just values, because a parameter key with a reserved character would break the body just as badly. Detokenizing has to happen before encoding, or the token syntax itself would be escaped and never replaced. An empty parameter list still produces an empty body.

The tests should cover these points. The web and Twitter pages should share the loaded URL with type "text/plain", and the HTML page test should assert the type as well. The SSO test should give a user a password containing "&" and a space, log in with it, and check that the server gets the correctly encoded form and the login succeeds. If it is practical, a page with an unknown SSO GUID should end up with no spinner showing.